When the events calendar screen is closed or destroyed while its RSS feed is still loading, the background load keeps running. When it finishes, it touches the dialog and the list of a screen that no longer exists. Leaving mid-load should stop that work and close the loading dialog cleanly.

Right now onCreate in CalendarioActivity shows a ProgressDialog and starts a loadingTask for the calendar URL. It does not keep the returned AsyncTask, so nothing can stop it later. If the user backs out before the download and parse finish, the task's completion still runs against the dead activity: it works on showProgress and the static listCalendario. That can leak the window or crash. I'll keep the task in a field and override onDestroy to cancel it with interruption, dismiss the dialog, and then call super. I'm using the same pattern as the other screens so it stays consistent.

In this activity, onCreate always starts the task and always shows the dialog. So unlike the detail screens that only load when an extra is present, I don't need a null check here. Cancelling an AsyncTask that has already finished does nothing, and dismissing a dialog that is already dismissed is probably harmless too. A test should destroy the activity mid-load and check that the dialog is gone and that onPostExecute never runs afterwards.